When the maintenance-info lookup returns data with no VIN, or an empty one, and no result callback was supplied, the response handler throws instead of quietly ending. It should behave like the "no data" case: skip reporting when nobody is listening, rather than crashing.

In `MaintainPresenter`'s `handleResponse`, the branch for `data.getData() == null` returns early when `callback` is null, and its comment says this makes it unlike the later branches. The next branch covers a missing `getVinInfo()` or an empty VIN. It goes straight to `callback.onResult` for resCode 1, resCode 3 (passing the server's text) and the remaining case, so a null callback there probably ends in a NullPointerException. I'll put the same `if (callback == null) return;` at the top of that branch, before the resCode dispatch. One guard then covers all three sub-cases, and I don't need one per call.

I'll also reword the comment in the first branch from "Unlike" to "Like", since the pattern is now shared. Branches further down the method probably still call the callback unguarded, so they need a look too. A test should pass a null callback with a response that has data but a null or empty VIN, for resCode 1, 3 and another value, and assert that nothing throws. With a real callback, the existing messages should still arrive unchanged.